Several dialog setups in this code pass the bare numbers -2, -2 to SharedHelpers.sizeAndFindChild. Toast durations elsewhere are given as the literal 1. A reader has to know Android's constant values to see what these numbers mean. We want these call sites to say what they mean. Dialog layout and toast behaviour must stay exactly as they are now.

In DelegateClickListener, two dialogs call SharedHelpers.sizeAndFindChild(-2, -2, view, id) before looking up their buttons. One is the delete-delegate confirmation, which fetches cancelDeleteDelegate. The other is the WhatsApp dialog, which fetches saveWhats. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT. Probably the helper uses the two numbers as the width and height of the child it sizes. Naming the constant keeps that exact value and makes the intent visible. So I replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The existing TextView casts and the cancelable flags stay as they are.

The same literal appears in UpdatePasswordActivity, PhoneVerifyCallback, ConfirmMobileCallback, ActionClickListener2 and DialogClickListener, and they get the same treatment. In ConfirmMobileCallback, the toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. The TextView cast there goes away because the result is only stored as a View. The constants resolve to the same values, so behaviour is unchanged. The check is that the code compiles and each dialog looks as before. I should also search for any leftover -2, -2 calls or numeric toast durations in the remaining files, because these are probably not the only ones.